Across the app, popups and dialogs get their see-through background by passing a bare 0 as a color, as in `new ColorDrawable(0)`. Anyone reading that has to remember that 0 is a fully transparent ARGB value. One place even needs a comment explaining it. The player controls' three popups (the main menu, volume and speed) use this pattern too. The literal should be replaced with a name that states the intent, so the code reads plainly and is easier to maintain. The popups and dialogs must look and behave exactly as they do now.

In the player controls listener, the click handler builds three PopupWindows, for the menu, volume and speed layouts. Each one gets `setBackgroundDrawable(new ColorDrawable(0))` and is then set outside-touchable, focusable and given an elevation of 50. The zero is an ARGB int with alpha 0, so the background is fully transparent and only the inflated layout shows. Behaviour is correct. The only problem is readability: a magic number carries the meaning. The same idiom is repeated in the note action listener, the after-call fragment's dialogs and popup, the dialog click listener and the overlay permission listener.

Android already provides `Color.TRANSPARENT`, which is defined as 0. Using it changes nothing at runtime and says what is meant. Other options would be a project-level constant, a small helper that builds the transparent drawable, or a shared popup factory. Those add new surface area for a one-token cleanup. A factory is tempting because the setup lines repeat, but it is a separate refactor with its own risks. I keep this change strictly cosmetic.

In this file, each of the three calls gets the named constant, and `android.graphics.Color` has to be imported next to the existing `ColorDrawable` import. I apply the same substitution and import in the other listeners and the fragment. In the dialog click listener, the comment that explained "color 0" becomes stale, so I reword it. A repo-wide search for `ColorDrawable(0)` should confirm nothing is missed in files I haven't touched yet. There are no edge cases, because the value is identical. A test can't meaningfully tell the two apart. The most it could pin down is that a created popup's background drawable is a ColorDrawable whose color equals `Color.TRANSPARENT`, so a later edit doesn't quietly change it.